DragDropPopup no longer builds because two things it depends on have moved. The color-token helper `resolveColor` is now provided by the color extensions class instead of the component extensions class. The generated view-id holder used for the popup's own id is no longer the place to look that id up. The popup should compile against the current locations and behave exactly as before. That means keeping the same view id for the popup and the same resolved colors for the label text and the dividers. Other code finds the popup by that id, and its appearance should not shift.

DragDropPopup sets its own id from `ViewIds.drag_drop_popup_id`. It colors the label `TextComponent` by calling `ComponentExtensionsKt.resolveColor` with `PrimaryLabelFontColor` and the view's context. It colors each divider added to `binding.actionContainer` the same way, using `InkMutedColor`. The Kotlin extension `resolveColor` now lives in a file whose generated facade class is `ColorExtensionsKt`. The popup id is now looked up through the app module's `R` class, `com.eldaza.jossandmain.R`, rather than a separate `ViewIds` holder. Both old references are probably what breaks compilation here.

The fix is mechanical. I swap the `ComponentExtensionsKt` import for `ColorExtensionsKt`, keep both call sites identical apart from the receiver class, and replace `ViewIds` with `R.id.drag_drop_popup_id`. I don't want to inline color lookups through raw resources, because the token-based `resolveColor(...).getColorValue()` path is what keeps theming consistent. I also won't add a fresh id constant, because callers presumably locate the popup by the existing `drag_drop_popup_id` name. I still need to confirm that the id resource exists in that `R` and is not only declared in another module. Otherwise the generated value may differ from what callers compare against. Other imports, such as `ResourceIds` and `DimenIds`, stay as they are.

Other call sites of `ComponentExtensionsKt.resolveColor` and `ViewIds` across the project probably need the same update. That needs a search before I call this done. For tests, I would check that an inflated DragDropPopup reports `R.id.drag_drop_popup_id` as its id and can be found by it. I would also check that the label text color and the divider background equal the values resolved from `PrimaryLabelFontColor` and `InkMutedColor` for the test context.